The My Music presenter no longer matches the interfaces it depends on. The dispatcher provider, the music model and the view have changed, and the tagging and image-loading callbacks no longer take null arguments. The presenter needs to build against them again and still do the same things: load the user's tracks, show them on the main dispatcher, forward tagging changes, and load thumbnails.

Today `MyMusicPresenterImpl` takes its coroutine context from `contextPool.main`. Inside `launch` it calls `myMusicModel.getTracks()`, hands the result to `myMusicViewable.showTracks`, and delegates thumbnails to `myMusicModel.loadImage`. Its overrides of `onTaggingStatusChanged` and `loadImage` still take nullable parameters. The interfaces now expose different members: `mainDispatcher` on the provider, an untyped `result` and `loadInto` on the model, and `showItems` on the view, which the Spotify presenter already calls. The listener methods now take a non-null `MusicItem` and `String`. I will follow these names directly rather than add adapters that restore the old ones, so both presenters read the same way.

The model's `result` is untyped, so I cast it to `List<MusicItem>` and suppress the unchecked warning. If it is not a List, the cast throws; the element type is not checked at that point. I also need to check that `result` is filled before the launched block reads it. `myMusicWireframe.setListener` must accept a non-null item, and any caller that still passes null will need a look.

Tests should pin down three things. `showItems` receives the model's list on the main dispatcher. `loadImage` forwards the same view and URI to `loadInto`. A tagging change reaches `setListener` unchanged.